On the in-store order details screen, the loading shimmer does not appear when an order is being fetched. The error state also fails to show after a failed fetch, leaving stale content on screen. The screen should visibly reflect loading and failure as they happen.

Right now, when showShimmer is true, the code assigns to mutableUiState.value.uiState directly, which mutates the object already held by the state holder. The failure branch after fetchOrderByNumber does the same with InStoreOrderUiState.Failed. Since the holder's value reference never changes, observers are probably not notified. The Loading and Failed states then never reach the UI. Only the toast appears on failure. The fix is to emit a new value, using copy(uiState = ...) on the current state and assigning that back to mutableUiState.value. Copying keeps every other field of the wrapper intact and changes only uiState.

A cleaner long-term step would be to make uiState a val so this mistake cannot recur. That means checking other writers, and the success path probably already builds a new state, so I'm keeping this focused. A test should collect the state flow and assert that Loading is emitted when showShimmer is true. It should also assert that Failed is emitted, with the function returning false, when the repository returns an error.